The StepManager field that holds the user's body weight for the calorie estimate is named `widgetStep`. That name suggests a step count or a widget setting, so the kcal formula and the setup screen are hard to read. The field should have a name that says it is body weight in kilograms. Stored preferences and calorie results must not change.

Today `StepManager.widgetStep` is read from the "step_widget" preference with a default of 60. It is filled both in the constructor and in LoadStepThread. SaveStepThread multiplies it by distance and 1.036 to get kcal, and StepSetupActivity writes the user's weight into it. The value is plainly a weight in kilograms, but the name hides that. I'll rename the field to `bodyWeightKg` at every place that uses it. I'll also update the SaveStepThread comment, which names the old field in its worked example of 60 × 4.2 × 1.036.

I'm keeping the "step_widget" preference key as it is. Renaming the key would orphan weights users have already saved and quietly reset them to 60. While I'm in StepSetupActivity, I'll fold the three separate `StepManager.getInstance` locals into a single `stepManager`. They all fetch the same singleton, so the extra variables only confuse things. A test should check that the saved weight still loads and that kcal for a known distance and weight, such as 60 kg over 4.2 km, is unchanged.